In the text size dialog of the settings screen, the OK handler uses misleading local names. The value returned by edit() is called sharedPref although it is an editor, and the radio key variable is named radioKeyKey. Rename these so the code reads correctly. The dialog's saving behaviour must not change.

Right now the OK listener takes the default shared preferences, calls edit(), and stores the result in a variable named sharedPref. That variable is actually a SharedPreferences.Editor, so a reader could expect reads from it. The key string loaded from StringRes.radio_button_Key is held in radioKeyKey, which repeats "Key" for no reason. The logic itself is fine. It reads the checked index from radioGroup, stores textSizeEntries[selectedTextSizeIndex] under the text size key and the index under the radio key, then refreshes the adapter and dismisses the dialog.

I'll rename the variables to editor and radioKey and leave everything else as it is, including the two separate apply() calls. I could merge them into one chained apply, but that would change the write pattern, and this is only a naming cleanup. Both names are local to the lambda, so nothing outside it changes. Existing tests only need to confirm that after OK the text size string and the radio index are both stored and match each other, for example index 2 with entries[2].